On the historical prescription screen, tapping 筛选 crashes the app when the filter popup tries to use its date and button views. The popup should open with its start-date field reading 开始时间. Confirming should close it and mark 筛选 as selected, so doctors can actually filter their prescription history.

The filter popup behind tv_shaixuan on the history screen crashes when opened, on its date and button views. The likely cause is that the popup code expects IDs such as tv_start_date and tv_confirm to be in the inflated content, and the layout or the lookup probably does not match. I still need to check the popup's layout and its binding code before deciding which side to fix. This is part of a broader pass over screens with broken or unusable controls. Alongside it, the My tab's entries measure zero height and the login form gets a control audit, so I shouldn't treat this as an isolated popup patch.

The existing history test already loads a row and checks that 详情 opens the detail screen. It should now also tap 筛选 and grab the latest PopupWindow. It should assert that the start-date text reads 开始时间, then perform a click on tv_confirm. After settling for 400, it should check that the popup is no longer showing and that tv_shaixuan is selected. That covers the popup's views binding, the confirm path and the selected state on return. The 详情 navigation check stays after it, which shows that filtering does not break the list.